The clock-comparison demo methods in TimingHelper, compareClockTicks1 through compareClockTicks8, print the wrong message. Each one stores a start time and then reads the wall clock again in every condition. If the clock ticks between the less-than test and the equality test, the "Time stood still!" line is skipped and the forward-moving message prints, even though the first comparison saw no change. The message should follow from one consistent comparison of the start time against a single later reading. This matters because these methods exist to show clock behaviour, and right now they misreport it.

Each compareClockTicksN method calls System.currentTimeMillis once to set start. Then it calls currentTimeMillis again inside the less-than test and yet again inside the else-if equality test. So the branch chosen can depend on two later readings, not one. The removed comment in compareClockTicks1 spells out the failure. With start at 5000, the first test may read 5000 and the equality test 5001. That combination falls through to "Ok, time still moving forward", even though the first comparison saw no change.

The cause is that the three-way comparison is spread across separate clock reads, so the classification is not atomic. At millisecond resolution a tick between the two tests is quite plausible. The usual outcome should be "Time stood still!", but it can be skipped at random.

My fix is to take the second reading once, into a local called now, and compare start against it in both conditions. Then exactly one of the three branches matches a single observed value. I am deliberately not switching to System.nanoTime, even though the existing comment in compareClockTicks1 mentions it as a monotonic source. That would remove the "Time travelling" branch's reason to exist. It would also change the demo's subject, which is wall-clock behaviour, including the backwards step after a manual or network time change. That comment stays, because a wall clock can still step back between the two reads. The comment above start in compareClockTicks1, the one describing the fresh reads per test, becomes false, so it goes.

Edge cases stay as they were. If the clock is set back between the start read and the now read, the first branch still prints. If no tick happens, the equality branch prints. If one or more ticks happen, the forward message prints. What changes is that an equal-then-advanced sequence can no longer produce the forward message by accident. The bodies, messages and else fall-through are otherwise unchanged, and only standard output is affected.

The same three-read pattern appears in other classes, so they need the same treatment. DemoHelperTwo, ExceptionDemo and PlainLayoutActivity all use it, and their doc comments and inline comments describe "three" reads or per-test clock calls. Those comments need rewording to describe two reads. Otherwise they contradict the code. There are probably more copies elsewhere in the project, and a search for currentTimeMillis inside conditions is worth running before I finish.

A test should pin down that the branch follows from one reading. The cleanest approach is to make the clock source injectable or stubbable and feed it a sequence. With a start of 5000 followed by 5000 and 5001, it should print "Time stood still!". A later value below start should print "Time travelling, woo hoo!", and a later value above start should print the forward message. The test should also assert that the clock is read exactly twice per call, since that is the behaviour being fixed. Capturing System.out is enough to check the printed line.